The more SDK exposes too much to host apps. Screens, the analytics recorder and the periodic analytics work generator can all be reached, and even built, through the public MoreManager and MoreNavigation. We want these hidden so that integrators see only the intended API and can't create these objects themselves. That would let us change the internals freely without breaking apps.

MoreManager has a public primary constructor, and every dependency is a public val. That includes moreAnalogueRecorder, the Lazy analyticsPeriodicWorkRequestGenerator, contactUsScreen and somethingWentWrongBanner. ContactUsScreen is becoming internal, and the new MoreMenuScreen is internal. Kotlin won't let a public constructor or property expose an internal type, so I make the constructor internal and mark those four properties internal. I keep analogue, workManager and deviceStatus public, because they are host-facing. I can't keep the constructor public and hide only the properties, because the public constructor would still expose the internal types in its parameters. MoreNavigation needs the same treatment for contactUsScreen and moreMenuScreen. It also has to follow the renamed setup-model callbacks and read appRepository.coreUserModel directly.

I'm also dropping the super.start() call from MoreManager.start(). Before relying on that, I still need to check that BaseManager.start() does nothing this override depends on. A test should confirm that start() with setupComplete still enqueues the unique "MoreAnalytics" periodic job, and that a second call replaces it rather than adding another.